The franchise test's comments still tag their behaviour with planning labels like "C3" and "C4". Those labels mean nothing to someone reading the tests now. The comments should describe the franchise-graph and character-page behaviour in plain words, without the codes.

The class Javadoc of FranchiseTest opens its two sentences with "C3:" and "C4:". The Javadoc on aCharacterOpensItsPage also starts with "C4:". These prefixes point to an outside checklist that a reader of the tests can't see. The sentences after each prefix already say what is checked. For the class, that is that an anime's details page opens its franchise graph, loaded from the site, with selectable nodes that show their relation and open their title. For the method, it is that a character opens its page with names, voice and titles.

I'm dropping only the prefixes, capitalising the sentence that follows each one, and keeping the wording otherwise as it is. Rewording the descriptions isn't needed because they are accurate. No test logic changes, so nothing new needs testing, and the suite should behave the same. Other test files probably carry similar labels and are being cleaned the same way. I'll still look through them so that none are left behind.